ProfileActionRunnable still reads the ProfileActivity from a field named `secondary` on CallbackAdapter. That name says nothing about what it holds, and it no longer matches how the adapter exposes its argument. Both actions of the runnable need to reach the activity through the adapter's argument. The finish-with-result path and the reset-and-refresh path must keep working unchanged.

Today the runnable switches on `kind`. For kind 0 it casts `callbackAdapter.secondary` to ProfileActivity, sets result code 22 and finishes. For every other kind it takes `ProfileActivity.registry`, casts the same field again and calls `resetEditState` before the menu and fields refresh. The only problem is where the activity comes from. CallbackAdapter now presents the payload as an argument with a getter, so I read it through `getArgument()` in both branches rather than the raw field. I also update the class comment to say the argument must be a ProfileActivity. I'm leaving the casts as they are: a wrong type should still fail at the cast, just as before. The order inside each branch stays as it is, with the result set before finish and the reset before the refresh.

Other places that read `secondary` on CallbackAdapter probably need the same change, and that still needs a look. A test should build an adapter whose argument is a ProfileActivity and check two things. Kind 0 should set result 22 and finish. Any other kind should reset the edit state before refreshing.